The rotation popup menu and the rotation dialog both decide which option is checked by comparing an element's rotate angle against the literal values 0, 90 and -90. They should use named rotation values instead, so the two screens cannot drift apart from each other or from how elements store rotation.

In the popup menu for a report element, the none, clockwise and counter items are checked by testing getRotateAngle() against 0, 90 and -90. RotationDialog does the same when it builds its three radio buttons. Both places rely on the same implicit convention: clockwise is positive 90, counterclockwise is negative. The sign is easy to get wrong when the magic numbers are written out by hand. I want ReportElement to own these values as ROTATE_NONE, ROTATE_CLOCKWISE and ROTATE_COUNTERCLOCKWISE, and both UIs should compare against them. A local constant in each UI class would still duplicate the convention, so that is not the route.

The behaviour must not change. That holds only if the constants equal 0, 90 and -90, so I need to check their definitions. An angle that matches none of them still leaves every item unchecked, as the comments already say. A test should check that each of the three angles checks exactly its matching item, and that an angle outside that set checks none.